The app-list screen's load callback toggles its list and empty views through binding fields named `c` and `e`. These names say nothing about which view is which, and the other media screens have the same problem. The view references should carry descriptive names, so that the code reads clearly and mix-ups between the list and the empty view become unlikely. Behaviour must stay exactly as it is.

Today AppPackageLoadCallback dismisses the dialog first. When the package list is non-empty, it shows binding field `c` and hides `e`, builds ApkBean items from the package names, sets the adapter's selectedPosition to the last index and calls setList. When the list is empty, it hides `c` and shows `e`. From this usage, `c` is the recycler and `e` is the empty placeholder, but nothing in the names says so. I'll name them `rvApp` and `ivAppEmpty`. The `iv` prefix assumes the empty view is an image, which I still need to confirm in the activity_app layout, because the generated binding fields come from the view ids there.

This is a pure rename. Adding comments or local aliases in the callback would leave the opaque names everywhere else. The ids in the layout XML have to change along with every other reference to `c`/`e` on ActivityAppBinding. The sibling callbacks for video, picture, audio and contact, plus ApkFragment, need the same cleanup. I'll check that compilation succeeds and that a test confirms the visibility toggling on both the empty and non-empty branches is unchanged.